Several share and diary calls in ApiHelper report the wrong outcome. Rejecting an invitation always counts as success, even when the server reply carries an error code. Deleting an invitation or revoking a permission removes the local share row on any reply. One share method tells its listener "success" when the request cannot be sent at all. Some JSON and request failures are only printed, so the caller is never told. Share-item sync also stores the wrong friend list. Callers and the local database should reflect what the server actually accepted.

Right now several `onResponse` handlers trust any reply. `reject_invitation_code` logs and calls `listener.success()` without looking at the response. The two handlers that call `helper.deleteShareItem(item)` also skip the check, so a reply whose code is not 0 still wipes the local row. Elsewhere, `doRequest(response)` is what turns a non-zero code into an `ApiException`. These handlers never call it.

The fix is to run the response through `doRequest` first, and to act only if it does not throw. For `reject_invitation_code`, a thrown `ApiException` becomes `listener.fail(e)`. The two delete handlers have no listener, so I only log the failure and keep the local row. The `removePermissionDiary` log line stays outside the try and still runs either way. I considered checking the code inline in each handler. Reusing `doRequest` keeps one definition of "server accepted" across the class.

The listener contract needs the same attention. One share method's outer `catch (ApiException e)` calls `listener.success()`, and its comment admits this is unlike its siblings. It should call `listener.fail(e)`. In the method near the top, the catch only prints. I add a fail call there but guard it with `listener != null`, since that caller may pass none. In the diary-item update callback, a `JSONException` is only printed, so the listener hears nothing. It should get `fail` as well, and the comment should say so. One edge case needs a look: if the notification check after `listener.success()` can throw `JSONException`, the listener would get both success and fail. I need to confirm that code cannot throw it.

The share sync loop iterates `diary.getListFreindShare()`, but the surrounding code works with `sd`. That is probably the diary parsed from the server, so the wrong share list is being written. The loop should use `sd.getListFreindShare()`. The same fixes go into the sibling copy of ApiHelper in the other file, and the Javadoc there must describe the new behaviour. Tests should cover four things. A non-zero reply must call `fail` in `reject_invitation_code` and leave the share row in place for both deletes. A send-time `ApiException` in the share method must report `fail`, not `success`. A null listener must not crash. Sync must persist the server's share items.